Once the user picks a watch in the Companion Device Manager chooser, the association flow never reports success. The chooser's result handler needs the association manager to finish the job: wait for the Bluetooth connect permission, then report the chosen address, whether the watch is a Wear 2 device, and its previous pairing status. Separately, `updateAssociation` does nothing. It should register the watch's presence with CDM while it is connected over a secure transport and unregister it otherwise, so the system keeps the companion app bound when the watch comes in range.

Today `updateAssociation` launches a coroutine on the main dispatcher and builds a `DevicePresenceRegistrationUpdate` with `ConnectionType.TETHERED`. Nothing uses the result, so CDM is never told to observe the device and `secureTransport` is ignored. The fix follows from the flag. When it is true I call `cdmWrapper.startObservingDevicePresence(deviceAddress)`, and when it is false I call `stopObservingDevicePresence`. Both calls stay inside the existing main-dispatcher launch.

The chooser path is the other half. `CompanionDeviceResultHandler` receives the activity result and, when it finds a device name, launches a fresh scope on `service.mainCoroutineDispatcher.dispatcher` and calls `service.associateAndReport`. For that to work, `mainCoroutineDispatcher` has to be an internal property, and the manager needs an internal `associateAndReport(resultCallback, associatedDeviceName, vendorSpecificBytes)`. It suspends in `waitForConnectPermission()` and then completes the callback with `AssociationSuccess`. The success carries the name as `deviceAddress`, sets `isWear2xDevice` when `vendorSpecificBytes` is null (a classic Bluetooth match has no advertisement), and takes `watchPreviousPairingStatus` from `parsePairingData`. I still need to check that `parsePairingData` accepts null. When there is no device name, the handler already completes with `AssociationFailure(USER_DENIED)`, so denial does not go through this method.

The handler finishes its activity itself in every case. Because of that, I switch `launchAndFinishActivity` to `launchActivity`. Probably the old call would close the host before the chooser result comes back. I also change `associateAndAwait` to take a plain `ComponentActivity` and return `IntentSender?` instead of `Any?`, and I make it internal so the launcher can call it.

Other pieces tighten along the way. `CompanionDeviceHelper` now exposes `getAssociations()` and an `isSupported` property, and every call site here follows that. I build requests directly with `AssociationRequest.Builder`, `BluetoothLeDeviceFilter.Builder` and `BluetoothDeviceFilter.Builder` rather than through factory indirection, and I drop the `WearFilterMarker.mark()` calls. `associateFilter` now requires a non-null `DiscoveryFilter`, so the `filter != null` guard around the Wear 2 filters goes away, and callers that passed null need a look. `removeUnconnectedAssociations` fetches configs with `runCatching { connectionClient.configs.await() }`. As before, a failure only logs and removes nothing. `runCatching` also swallows cancellation, which seems acceptable for a best-effort cleanup but is worth keeping in mind. The constructor becomes internal to match the now-internal members.

Some behaviour stays as it is. `isAssociated` and `associate` still compare addresses exactly, while `removeUnconnectedAssociations` compares lowercased values. `associate` still short-circuits to SUCCEEDED when an association exists, and dissociating an unknown address still reports SUCCEEDED. There is still no timeout on the chooser deferred.

Tests should pin down the following:
- `updateAssociation` with `secureTransport = true` calls only `startObservingDevicePresence` for that address, and with `false` calls only `stopObservingDevicePresence`.
- `associateAndReport` with null bytes yields `isWear2xDevice = true`, and with manufacturer bytes yields false plus the parsed pairing status.
- The callback is not completed until the connect permission is granted.
- The handler reports `USER_DENIED` when no device is chosen.
- `associateFilter` with `includeWear2Devices` adds the extra LE and manufacturer filters, and without it adds only the base ones.